The MIME-type helper in the browser package is being renamed across the project, and the download service still refers to it by its old name, so it stops compiling. Update the service so downloaded files still land in the same directories as before.

Right now the download service calls `MimeDirectories.directoryForMimeType(mimeType)` to choose a target directory. It then builds the file name with `URLUtil.guessFileName` and repeatedly URL-decodes it while a "%" remains. The helper class is moving to a new name, probably because it already pulls in notes, web clips and the web view and now does more than map directories. Its `directoryForMimeType` method keeps the same signature and documented behaviour: null and unmatched types fall back to the download directory. So all this file needs is a new import and a new qualifier on that one call.

I could leave a thin class under the old name that forwards to the new one. I'd rather not, because every caller is inside this project and a forwarding class would just be dead duplication. `DownloadTask` has the same call and needs the same update. The thumbnail-to-favicon callback rename in the launcher and tab views is separate but goes in alongside. Tests should check that known MIME types still map to the same directories and that a null MIME type still falls back to the download directory.